The draw-behind code that publishes window-inset rulers is hard to read and maintain. It calls helpers whose names are unclear, a package-level list and function in androidx.compose.ui.layout that say nothing about what they do, plus a screen-offset conversion with an odd suffixed name. Anyone reading how the current, source, target and maximum inset rulers get provided has to look elsewhere just to learn what each call means. These calls should use clear, descriptive names. Behaviour must stay exactly the same: the same rulers are provided under the same conditions, and the screen offset is cached as before.

In the drawBehind lambda, the code checks whether the cached screenOffset still holds the unset marker 9223372034707292159L. If it does, it converts local position 0 to screen space with layoutCoordinates.localToScreen_MK_Hz9U, rounds the result and stores it, and records lastSize. It then unpacks the size into width (high 32 bits) and height (low 32 bits). Next it walks the inset keys in androidx.compose.ui.layout.b.b. For each key it calls androidx.compose.ui.layout.b.a to provide the current rulers, then the source and target rulers only while info.animating is true, and last the maximum rulers.

The logic is fine. The names are the problem. "b.b" and "b.a" tell the reader nothing, and the only hint is how they are used: one is a collection of InsetsKey values and the other takes the receiver, a ruler set, an insets value and the width and height. The suffixed localToScreen name is unclear as well.

I could just add comments at each call, but the reader would still be stuck with opaque identifiers, and any other call site would stay just as confusing. So I am pointing the calls at a properly named holder, InsetsRulers, with TYPES for the key list and provide for the ruler-publishing function, and I am using a plain localToScreen. I am keeping the argument order and values exactly as they are so nothing changes at runtime. The cast to InsetsRulerKey, the animating check and the order current → source/target → maximum all stay put.

Other work has to line up with this. InsetsRulers needs to exist and expose TYPES and provide with matching signatures, and LayoutCoordinatesRef needs a localToScreen(long) that returns the same value as before. Any other code still using b.a, b.b or the suffixed method probably needs the same update, which I still need to check across the project. A test should confirm that current and maximum rulers are provided for every inset type, and that source and target are provided only while animating. It should also confirm the screen offset is computed only while the unset marker is present, and that width and height reach provide correctly unpacked.